The shared date helpers, SqlDateUtils and DateUtils, now work in java.time, but the scheduled medication refills table still hands them and takes back ThreeTen dates, so it no longer compiles. Refills should keep being read and written exactly as before, with the same stored date string and the same ScheduledMedicationRefill model, until the model itself moves off ThreeTen.

When the table reads a row, it parses the date column with SqlDateUtils.getLocalDateFromLocalDateString and assigns the result to a ThreeTen LocalDate. When it stores a row, it passes value.date to DateUtils.getCalendarFromLocalDate before formatting it with getSQLDateString. Now that those helpers speak java.time, both calls have mismatched types. I could move ScheduledMedicationRefill.date to java.time, but the refill fragment and probably other callers still build and read refills with ThreeTen types, so that change would spread well beyond this table. Converting at the two points where the table calls the helpers keeps the model and the stored format as they are. The refill fragment needs the same treatment, and it is the pattern the step source code is adopting as well.

The created and updated timestamps are still ThreeTen ZonedDateTime values, written with toString() and read back with parse(). They do not pass through the helpers, so they stay as they are. The date conversion has to be lossless, since a calendar date maps one-to-one between the two libraries. A test should store a refill and read it back, then check that the date matches, including dates around month and year boundaries, and that the stored date string has not changed.